The lesson inquiry view model refers to its reactive types through short, opaque aliases such as j_2, b_2, a_2, c_2, k0_2 and kz.b_2. These names say nothing about what they are: a shared-preferences wrapper, schedulers, a zip helper, a Single, a subject. That makes the class hard to read, review and maintain. It should use the ordinary RxJava, RxAndroid, RxKotlin and rx-preferences types by their real names, as the other view models are being moved to. Behaviour must stay exactly as it is, including which threads each chain subscribes and observes on.

Today the class imports app.buffer.k0_2, iy.a_2, iz.c_2, jz.b_2 and k4.j_2, and it names kz.b_2 inline. Reading how each is used tells me what it is. The rxSharedPreferences constructor parameter is typed j_2 and has getInteger(...).asObservable() called on it, so it is the rx-preferences wrapper. b_2.io() is the io scheduler and a_2.mainThread() is the Android main-thread scheduler. c_2.zip takes two Singles and is destructured into a pair, so it is the RxKotlin Singles helper. k0_2.fromCallable builds a Single. kz.b_2.create<Boolean>() backs progressSubject, which emits true when a page load starts and false when it ends, so it is a PublishSubject.

The problem is only that these names can't be read. Nothing is broken at runtime. The cost is that anyone touching the notification prompt or the paging code has to work out each type again from how it is used.

I'll swap each alias for its proper type: RxSharedPreferences, Schedulers, AndroidSchedulers, Singles, Single and PublishSubject. Every call site stays as it is, with the same method and the same scheduler in the same position. I'll remove the local aliases instead of adding readable import-as names on top of them, because that would keep the unclear imports around. It also matches what the sibling view models are getting, such as ShopDetailViewModel, BlogListViewModel and LoginViewModel. They move to the same io.reactivex and com.f2prateek packages, so the whole codebase ends up consistent.

The main risk is picking the wrong concrete type. progressSubject must stay a PublishSubject and not a BehaviorSubject. ShopDetailViewModel uses kz.a_2 for BehaviorSubject and kz.b_2 for PublishSubject, and a BehaviorSubject would replay the last progress value to late subscribers. The threading must also stay put. The instructor-id preference chain and the notification zip both subscribe and observe on io and post through postValue. The inquiry page load observes on the main thread, and its generation check against loadGeneration has to keep running there. Changing RxSharedPreferences in the constructor signature also touches whatever builds this view model. The DI module probably already provides RxSharedPreferences, since the other view models take it under that name, but I still need to check how it is wired.

A test should confirm that progressSubject delivers nothing to a subscriber that joins after an emission. It should also confirm that the zip still yields false when lesson_alarm is missing, and that the combined lesson-alarm and app-notification result still sets showNotificationSettingLiveData. The last check is that the inquiry list callback runs on the main thread.